The binding base classes, among them VideoItemBinding3, extend a superclass with an unclear name, s_2, from the androidx.databinding package. Their super calls pass the root view first, then a field count, then a null. These bases should extend the standard ViewDataBinding with its real constructor argument order, so the bindings read as ordinary data-binding code and stay consistent across the project.

VideoItemBinding3 currently extends androidx.databinding.s_2 and calls super(view, 0, null), passing the root view, a local field count of zero, and a null. The other binding bases follow the same pattern. Most pass 0, while GroupItemBinding3 and BaseTopicBinding pass 1. ViewDataBinding's constructor takes a binding component first, then the root view, then the field count. So when the supertype becomes ViewDataBinding, each super call has to be reordered to super(null, view, count). Leaving the old order would put a View where the component belongs and fail to compile. Every class's count must carry over exactly, because it decides how many observed fields the base tracks.

The rest of VideoItemBinding3 seems to stay as it is: its view fields, the video field and ITEM_TYPE. A concrete impl probably subclasses it and may still call methods by their old s_2 names, so I need to check those impls. A build of all binding classes should pin this down, and a simple inflate-and-bind of one item would confirm that the root view and video are still wired correctly.